The date filter sheet's composable wrapper does not build as plain Kotlin Compose source. It hands the composer and change flags straight to the panel function, and its custom-date callback uses a range type with an unclear name. The sheet, including custom date range selection, should compile against normal Compose and work as before, with a standard Kotlin range type for the selected dates.

Right now `DateFilterSheetLambda.invoke` calls `DateFilterComponents.dateFilterPanel` with the composer and `updateChangedFlags(changed or 1)` as trailing arguments, as if the panel took them as parameters. Under the Compose compiler plugin a `@Composable` function is called with only its declared arguments, and the plugin injects the composer itself, so this call form does not work. My fix is to keep the wrapper as a `Function2<Composer, Int, Unit>` and route the call through a helper in `app.ui.AppUtils`. The helper takes the composer and the computed flags and runs a composable block, and the panel is called with its seven real arguments inside that block. I still need to confirm that `AppUtils.composed` has that exact shape.

Other approaches are possible, such as rewriting callers to use plain composable lambdas. This one is smaller and keeps the existing callers intact. `changed or 1` stays as it is, and `changed1` is still ignored. `updateChangedFlags` is internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `selectCustomDate` parameter has an unclear type name, `kotlin.ranges.e_2`. I am changing it to `LongRange`, which means the `dateFilterPanel` signature and every place that builds this lambda probably need to match. `LabeledClickLambda` has the same call pattern and gets the same treatment. A test should check that the sheet composes and recomposes, and that choosing a custom period delivers the expected `LongRange`.